The UI widgets are part-way through a naming cleanup. Helper calls and base-class fields no longer match what the shared UI code uses. Button still loads its images through Assets and still writes to the inherited `area` rectangle, while the rest of the UI layer uses the renderer helper and the base-class `bounds` field. Bring Button in line so it compiles against the renamed base class and helpers. It must keep its layout, label centring and painting exactly as they are now.

Button loads its normal and pressed images, `/ui/14.png` and `/ui/33.png`, through `Assets.loadCachedImage`. It sizes the inherited `area` rect from the normal image, and `setPosition` centres `textRect` inside `area` with a shift-right halving plus a 1-px downward nudge. `paint` draws `images[state]` at `area.x, area.y` with anchor 20 whenever `area` is non-null. The base GameScreen field is being renamed to `bounds`, and the image helpers now live on UiRenderer. ScrollList and KeyGrid move to `UiRenderer.loadCachedImage` and the other UiRenderer helpers together with this, and ScrollList also moves to `bounds`. If Button is not updated, it stops compiling. This is a mechanical rename, so I swap each reference one for one and change no arithmetic. That way the `>> 1` centring, the `+ 1` nudge and the null guard in `paint` keep their current behaviour. I see no reason to add an alias for `area` or a forwarding Assets method. Two names for the same rect would invite drift.

Edge cases stay as they are. An index at or past the table length still falls back to "NULL", and negative indices are still unchecked. I am not fixing that here. Other GameScreen subclasses and callers of `Assets` probably still need the same edit, and I'll search the whole project for remaining `area` and `Assets.` uses. A test should pin the button size to the normal image's size. It should also pin the label origin after `setPosition` to the same centred-plus-one offset as before.